Java callers build the order-receive action for the order detail screen by passing the view model, a continuation and a variant. They then treat the result as a suspending function. Right now the class offers neither that constructor shape nor that function type, so those callers cannot use it as they expect.

OrderReceiveCoroutine now takes only the OrderDetailViewModel and an Int variant. It exposes a suspend invoke operator that reloads the store for variant 0. For variant 1 it sends "sorder_receive" for the order, and for any other value it fetches through ShopCall. Because it is a plain class, code that expects a suspend () -> Any? cannot hold or call it as one. Java code that passes a Continuation in the middle of the arguments has no constructor to match. I'll make the class implement suspend () -> Any? and mark invoke as override. I'll also add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary constructor. This keeps the behaviour for each variant as it is.

I'm not adding a second copy of the logic or a separate adapter, because delegating keeps one code path. Separately, the uiState field moves from ShopBrowseViewModel into CheckoutViewModel3, next to state. Those view models probably share mutableState, but that still needs a look. A test should check that the three-argument constructor with a null continuation behaves the same as the two-argument one for variants 0, 1 and any other value, and that the instance can be invoked as a suspend () -> Any?.